Several comments in the photo recovery list screen refer to methods by short, unclear names like z(), a() and c0.a, which match nothing the code actually calls. Readers cannot connect the comments to the code. The comments should name the real calls, isShowing(), dismiss() and GsonUtils.toJson, so they stay readable and accurate.

In PhotoRecoverListNewActivity, the filter-button logic checks typeFilterPopup.isShowing() and calls dismiss() when it is true. Otherwise it sets up the popup and anchors it to the filter bar. The comment above that block describes the same behaviour in terms of z() and a(). Likewise, the preview launch puts GsonUtils.toJson(imageInfo) into the bundle under "imageInfo", but its comment credits the conversion to c0.a. The code is right. Only the comments use names that appear nowhere nearby, so a reader has to guess what they mean.

I'll rewrite both comments to name isShowing(), dismiss() and GsonUtils.toJson. I'll keep the rest of each explanation as it is: the toggle behaviour, the shared "key_type" mode and the "imageInfo" key. The same kind of wording appears in the old list activity, AdBannerManager, HomeAdManager and SearchFileActivity, so those comments get the matching fix. No behaviour changes, so there is nothing new for a test to pin down.